In the goods sales-area list, a row with no province, city or district can show stale address text from a different entry when its view is recycled. Rows with missing parts should appear blank for those parts, so the list never shows a wrong address.

Right now, when GoodsSalesAreaAdapter binds a row in getView, it only calls setText on addressProviceTv, addressCityTv and addressDistricyTv when the matching field on the GoodsSalesAreaEntity is non-empty. The holder is reused across positions, so an empty province, city or district leaves in place whatever that TextView showed for an earlier entity. The comment above these checks even admits this. I'll give each of the three checks an else branch that sets the text to an empty string, and I'll rewrite the comment to say empty fields now clear the view.

I could have called setText with the field directly, or with a null-coalesced value. Explicit else branches fit the existing TextUtils.isEmpty style and treat null and "" the same way. A null entity still skips binding entirely, so that path keeps its old behavior. A test should bind a row with all fields set, then rebind the same holder with an entity missing a field, and check that the matching TextView is empty.